The remove-friend confirmation dialog in the share profile detail screen builds its AlertDialog through unclear single-letter builder calls. These are not the documented AlertDialog.Builder methods, so the code is hard to read and probably won't build against the real library. It should use the standard builder API and behave exactly as before.

Right now showRemoveConfirmDialog creates an AlertDialog.Builder and chains g, d, l and i, then calls a() to get the dialog. From how the same pattern appears in other dialogs, these map to message, cancelable, positive button and negative button, with a() producing the dialog. So the dialog shows the remove_friend string, cannot be cancelled, has a "Remove" button wired to confDialogClickListener and a "Cancel" button wired to cancelDialogClickListener. I'll switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, keeping the same labels, listeners and button roles. The method signature and the show() call stay as they are.

I need to check that this file imports the androidx.appcompat AlertDialog, which the sibling files now use. I also need to look for other dialogs, MessagingActivity's for one, that use the same odd calls. A test should confirm the dialog is not cancelable and shows the remove_friend message. It should also confirm that Remove fires the confirm listener and Cancel fires the cancel listener.